The record list screen calls the event bus, RecyclerView, LinearLayoutManager, the divider decoration and SwipeRefreshLayout through short one- or two-letter method and type names, such as p, r, P2, m, i, h, o, and SwipeRefreshLayout.j with f. Nobody can tell what these calls do, and they probably do not match the public API of the libraries we build against. The screen should use the libraries' documented names and behave exactly as it does now. That means the same event-bus registration, list setup, divider, pull-to-refresh and purchase-driven redraw.

Right now this fragment registers with MMCEventBus in onAttach and unregisters in onDetach, using calls named p and r. It sets up a vertical LinearLayoutManager with P2. It attaches a LoadMoreListener and a #dddddd divider through m, n and i, and it uses androidx.recyclerview.widget.g as the divider type. The touch listener checks refreshLayout.h(). The refresh listener implements SwipeRefreshLayout.j with a method f. The purchase receiver redraws the list with adapter.o(). The behaviour is clear from the comments and the arguments, but the names are unclear. They probably don't resolve against the standard AndroidX and event-bus artifacts, so the screen is fragile to build and hard to maintain.

I'll map each call to the library name that matches what it does, keeping every argument as it is. Event-bus registration becomes register and unregister. Orientation becomes setOrientation. The scroll listener becomes addOnScrollListener. The divider class becomes DividerItemDecoration, with setDrawable and addItemDecoration. The refresh check becomes isRefreshing. The listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh, and the full redraw becomes notifyDataSetChanged. I won't restructure anything else, for example by moving registration to onStart or swapping the divider for a custom decoration. This is a straight rename, and any change in behaviour would blur that. Other list screens have the same problem, including OrderListFragment, FslpBaseDetailActivity, XuangKongResultActivity and ShiChengAdapter, so I'll rename those consistently too.

One part needs care: the anonymous refresh listener. Its method has to be spelled onRefresh exactly, or the class no longer implements the interface. Its body stays the same: it turns off edit mode on the adapter and goes on to reload. The touch listener still returns true only when refreshLayout is non-null and refreshing, so scrolling stays blocked during a pull-to-refresh. In onDetach, unregistering the receiver is still guarded by the syncReceiver null check. The adapter behind setEditMode and setPayChecker probably uses the same short names for its RecyclerView overrides, so it still needs a look.

A test should first confirm the module compiles against the real libraries. Then on the screen, the list should scroll vertically with grey dividers, and scrolling to the end should trigger load-more. Pulling down should leave edit mode and reload. Scrolling should be swallowed while the refresh runs. A purchase broadcast should redraw the items under the new payment state. After detach, no bus events or sync broadcasts should reach the fragment.